The multi-screen category popup colours its category names and counts through a `ThemeColors` helper imported from a `theme` package. That helper differs across adapters and doesn't match how the rest of the app resolves themed colours. Category text should take the app's standard themed black-and-white text colour, so it follows the active theme like other lists do.

Today MultiPlayerCategoriesAdapter calls Common.getColorAccordingToTheme with ThemeColors.categoryText from the `theme` package. It does this in two places: when binding a row, and when a row loses focus. Sibling adapters import differently named ThemeColors holders from `themecolors` and `themes`, each with its own field name. These include DragAndDropCategoriesAdapter, ExoPlayerSubTracksAdapter and AllProgramRemindersAdapter. The result is inconsistent colouring. The new MultiPlayerChannelsAdapter, which pairs with this one in the channel popups, already uses R.attr.blackAndWhiteText.

I'll pass R.attr.blackAndWhiteText in both places and drop the ThemeColors import. I won't add a categoryText alias, because that would keep a parallel colour scheme alive. Using the theme attribute lets getColorAccordingToTheme resolve the colour from the current theme. The focused state keeps its own colour and isn't touched.

Once every adapter stops using the ThemeColors holders, they need a check to see whether anything still refers to them. blackAndWhiteText must also be defined in every theme, otherwise the lookup probably fails at runtime. A test should bind a row, move focus away, and check that the name and count text colours both equal the resolved attribute colour.